The order item model is named as a support ticket. The adapters that show ordered goods read the image URL from the ticket title, the product name from the creation time, the price from the content, and the quantity from the ticket id. This makes the list code misleading and easy to get wrong. The model and every caller should describe what they actually hold: goods image, name, price, quantity and id.

Today `MyAfterListItemAdapter.getView` tags and loads the row image with `getTicketTitle()`. It puts `getCreateTime()` in the name field and `getContent()` in the price field. It prefixes "×" to `getTicketId()` for the count and stores that same value under "goods_num" in PrefsUtils. Nothing here is broken at runtime. The constructor takes seven strings in a fixed order and the adapters read them back positionally. The problem is that the names lie about what each field holds. I am renaming the fields and getters in `Ticket` to goods terms instead of adding goods getters beside the ticket ones, because keeping both would leave two names for one value.

The constructor order stays the same, so the positional mapping is unchanged. Callers that build `Ticket` objects still need a look to confirm which value goes into each slot. Every reader has to move at the same time: this adapter, `MyOrderListItemAdapter`, `AfterSaleAdapter`, `OrderDetailAdapter`, `CommentActivity` (which uses the type field as the goods id), `MyOrderListAdapter` and `AfterSaleListAdapter`. Behaviour, including the last-row status and the "goods_num" write on every bind, should stay exactly as it is. A test should confirm that each getter returns the constructor argument from its position and that a bound row shows the same text as before.